In the duty progress screen, the Handler callback and the Checkhisinfo method both call the server's reply string "obj". Next to msg.obj that reads confusingly. The reply should have a clear name, consistent with the duty detail screen, and behaviour must stay the same.

Right now handleMessage in DutyProgressFragment declares a local String obj. It sets it to null when msg.obj is null and to msg.obj.toString() otherwise. It then returns false early if getActivity() is null, and otherwise passes the string to Checkhisinfo. That method's parameter is also named obj, and it parses it with new JSONObject(obj) and reads the "error" field. With the same name used for the message payload, the local and the parameter, it's unclear which one is the raw JSON reply.

I'll rename the local to res and the parameter to response, because it holds the server response text. I'll keep the existing method name Checkhisinfo even though its casing is odd, since renaming it would touch other call sites for no gain here. The null check, the getActivity guard and the JSON parsing stay exactly as they are. DutyDetailActivity has the same handler and method pattern, so I'll apply the same renames there to keep the two consistent. Because this is a pure rename, a test only needs to confirm that the build still succeeds and that both screens still react to error "1" as before.